On PPTX import, a placeholder shape that has no text of its own comes in with no text box. Users then cannot type into that empty title or body placeholder, and its inherited styles never apply. Separately, a picture whose geometry sets an outline can lose its picture kind, so its image is not attached. Both should survive import.

The shape handler's endElement only adds a no-outline LineFormat when the shape has neither a line of its own nor a style. It never gives a placeholder a text container. When the PPTX carries no txBody for a placeholder, shape.getClientTextbox() stays null and the editor has nothing to insert text into. The fix is to check, at the end of the shape, whether the client data is ShowClientData with a non-null phProp and no text box. In that case I attach a ShowClientTextbox over a fresh DefaultStyledDocument whose owner is the shape. Doing this at the end, not the start, means a placeholder that does carry text keeps its own document. Ordinary non-placeholder shapes are left without one.

For pictures, the geometry parsing probably resets the shape type. The blip handler only embeds the image when getShapeType() == 75. My first thought is to set 75 in the pic handler's endElement. But blip's startElement may run before pic's endElement, and then this comes too late. Setting it after the geometry is read, or checking the order, still needs a look. Tests should pin down that an empty placeholder ends up with a text box owned by the shape, and that a picture with preset geometry keeps type 75 and its image.